After a friend is invited from the start flow and the user returns to the "Invite friends" page, the friend's row should say they are invited and should offer no second Invite. Without this, duplicate invites can be sent, and the friend's state is unclear.

FriendInviteFromStartTest already invites Ben from the start flow. It then checks the backend: a single member row, with Ben's member_user_id and status "pending". It never goes back to the friends page to see what the UI shows afterwards. So the test would not catch the page still showing "Invite Ben", or lacking any invited indicator, once the server knows Ben is pending. That is the part of the behaviour I want to pin down.

I'll extend the same test rather than write a new one, because the pending invite it creates is exactly the state needed. After the backend assertions, it clicks "Invite friends" and settles. It then asserts that find("Invite Ben") returns null and that "Invited" appears in the page texts. I'll pass the texts list as the failure message so a mismatch is easy to read. That needs assertNull and assertTrue imports. The friends page probably needs a look to confirm it renders an "Invited" label for pending members.